In SystemSettings, the private method named installFiles installs nothing. It only picks the item-name array for the running API level and sets itemCount. The same misleading name is used for unrelated methods across the project. Rename it so the name says what it does and matches the comment in populateList.

Right now installFiles in SystemSettings loads an item-name list based on SDK_INT. Level 7 and below gets an 18-entry list, and newer levels get a 19-entry list. It also sets itemCount to the array length, because populateList uses itemCount to bound both itemNames and the settings table rows. No files are involved. The name probably spread to unrelated methods elsewhere: the RemoteService refresh hook, the Documents list rebuild, the Contacts dialer lookup, and the Gmail refresh. I'm renaming those sites to updateContent, rebuildList, resolveDialer and refreshList. The asset-copying method in NFLifeScreenYahooTWActivity is the only one that really installs files, so it takes the installFiles name. I'm calling this one loadItemNames because it describes the work without implying setting-table access.

The method is private, so only its callers inside this class need updating, and I still have to find each one. The comment in populateList refers to the method by name and has to follow the rename. Behaviour doesn't change, so the split at SDK_INT <= 7 and the tie between itemCount and the array length stay as they are. A test should check that itemCount equals the itemNames length on both sides of the level-7 boundary, and that populateList never reads past the table rows.